The helper that gift pricing and room filtering use to ask "is this label empty?" is called through an opaque name, `com.google.common.base.o_2.w`. The toast helper has the same problem as `o_2.s`. In the gift click listener the call is even written fully qualified in every branch. Anyone reading the pricing rules, or the comments that explain them, has to look up what `o_2.w` means before the "plain total versus total multiplied by room count" logic makes sense. I want these helpers to have descriptive names at every call site. Pricing, filtering and toast behaviour must stay exactly as they are.

In GiftClickListener2, every gift-cell branch starts the same way. It reads `adapter.statusView`, then tests `!com.google.common.base.o_2.w(textView1) && !UiHelper.isTextEqualTo(textView1, "الجميع")`. If that test passes, the plain count × montant total is used, or a toast asks for a gift count when `b_2.u(etNbraForGift)` holds. Otherwise the branch multiplies by `adapter.roomId` as well. The explanatory comments name the helper as `o_2.w` twice. GiftCountWatcher, ChatFilterListener and RoomScrollListener branch on the same helper with the same "الجميع" comparison. GiftCountWatcher also calls `o_2.s` to show the toast.

The behaviour is fine; the problem is readability. The method names `w` and `s` say nothing, and the class name is just as unclear. The rule that decides whether `roomId` or `connectedCount` enters the product sits behind a call you cannot read. From how it pairs with the "الجميع" check, `w` reports whether the view's text is empty: an empty label and the "everyone" label are treated the same way. `s` takes a context, a message and a length, and shows a toast.

I could wrap `o_2` in a new facade and leave the old class in place, but that gives two names for one thing. Another option is to move these calls onto `UiHelper`, which already holds `isTextEqualTo`. That would be a bigger move and would change imports along a different axis. Instead I am renaming the class to `SharedHelpers` in the same package, with `w` becoming `isTextEmpty` and `s` becoming `toast`. That is a mechanical rename with no logic change, and every caller has to be touched anyway. In the click listener I am also replacing the fully qualified calls with a normal import, so the conditions read cleanly. The `androidx.media3.datasource.cache.b_2.u` calls are just as unclear, but renaming them is a separate step. I am leaving them alone so this change stays about one helper.

Every call site has to move together, or the build breaks. That means the six or so identical branches in the click listener and the checks in GiftCountWatcher, ChatFilterListener and RoomScrollListener. It probably also means more files I still need to find with a project-wide search for `o_2`. Comments that mention `o_2.w` need the same update. Otherwise the documentation of the pricing paths points at a name that no longer exists, for example "reached when roomName is "NO" and o_2.w returns true". Anything that refers to the class by string, such as keep rules or reflection, still needs a look.

The edge cases are the existing ones, and the rename must not shift them. An empty status label must still take the `roomId`-multiplied branch, exactly like "الجميع". The negation and the `&&` in the click listener must stay as they are. In the filter listeners the un-negated `||` form must stay, and it still passes `allTypeId` or `defaultTargetId`. A `roomId` of 0 still yields 0. Overflow still wraps as before.

Tests should pin down the routing, not the names. With the status label empty, count "3", montant "50" and `roomId` 4 should give 600. With a non-empty label other than "الجميع", the same input should give the two-factor total. With "الجميع" it should again give 600. An empty count should produce the "يرجى إضافة عدد الهدايا" toast and leave the label unchanged. For the filters, a test should confirm that an empty or "الجميع" label passes the all-type id, and any other text passes 1.